Two spots in CommandHandler call helpers that probably do not resolve to what the project actually provides. One is the charset used to turn the own UIN and the bag string into bytes for the query. The other is the string-replace used to strip "⋄" and "~" from names. The class should build against the project's real charset constant and replace helper. Behaviour must not change: the query fields stay the same, and the records still split back cleanly on "⋄".

Today the query branch encodes the transport's UIN and the bag with `getBytes(gl.a)` and puts them into bytes fields 1 and 3. The two record-building cases clean names with nested `TextOps.replace` calls. Case 15 cleans `group.second` and case 16 cleans `spark.nick`, dropping "⋄" and "~" and falling back to the first value or the uin when the result is blank. As far as I can tell, `gl.a` and `TextOps` are not the symbols the project exposes for these jobs. `e7.a` is probably the charset constant and `StringStarts.replace` is probably the replace helper that other code uses, though both names are unclear. So this is a reference problem, not a logic problem.

The smallest fix is to point the existing calls at those symbols and leave the surrounding logic untouched. I considered writing a local replace or naming a charset directly. I'm not doing that, because it would add a second path that could drift from how the rest of the codebase encodes the uin and bag. I still need to confirm that `e7.a` is the same charset the server side expects. I also need to confirm that `StringStarts.replace(String, String, String)` replaces every occurrence, not only a leading one. Its name hints at prefixes, and single-occurrence behaviour would break the six-field split in case 16.

Tests should pin down the documented example, ("123", "a⋄b~") giving "123⋄ab". They should also check that a name made only of "⋄" and "~" falls back to the first value, that a nick with several separators yields exactly six fields, and that the bag bytes in field 3 match the expected encoding for a non-ASCII bag.